Several small reliability problems in the base activity need fixing. First, when a webtoon comic link is handled, the stored list of read comic ids is built from a value that may be stale, and the "already recorded" check is a plain substring match, so an id like "12" counts as present whenever "123" is stored. Second, contact-address lookups can leak database cursors or crash if a cursor is null. Third, opening search from the calendar crashes when no GPS location is available. Fourth, the VICS notice update leaves its cursor and database open. All of these should behave correctly without leaks or crashes.

In the comic-link handling, the code compares and appends to `webToonId`, a value obtained elsewhere in the class rather than read at that moment, and tests membership with `webToonId.contains(commicId)`. That has two faults: the list it extends may not match what is currently stored under "EXTRA_WEBTOON_ID", and a substring test wrongly treats a short id as already present when it appears inside a longer one. I read the current value from `globalValue` with a default of "0", keep the "0" case as the signal to initialise, and otherwise split on commas and check exact membership via `Arrays.asList(...).contains`. That needs the `Arrays` import. Edge cases a test should pin: an empty store, an id that is a prefix of an existing id, and a duplicate id, which must not be appended again.

In the contact-address branch, `phoneCursorID.close()` only runs inside the success path, so when no address is found the toast shows but the cursor stays open. I move the close after the if/else, guarded by a null check, and likewise guard `cursorID.close()` with a null check on the outer level. Where exactly each cursor is obtained and whether it can actually be null probably still deserves a look, but the guards cost nothing.

`LifeRangerStatic.GetGpsLocation()` can evidently return null when there is no fix, and calling `setFromPageType(2001)` on it then throws. Rather than inventing a fallback location, I only set the page type and put "INTERFACE_PARAM" when a position exists; `SearchMainActivity` presumably already copes with the extra being missing, which I should confirm. Finally, the VICS notice method queries and modifies through `dm` but never releases anything, so I close the cursor and then `dm` at the end of the method.